The newbie package page (YunNewbieFragment) cannot be opened. When a newcomer taps 新人专享 on the purchase page, the new page crashes while binding its views. It looks up ids that its layout does not carry, such as rcy_game, progress_layout and status_bar_placeholder. The page should open, list the newcomer package, and let the user select it and pay, so that a phone arrives once the order is paid.

The view binder for YunNewbieFragment resolves rcy_game through R.id.rcy_game, mProgressFrameLayout through R.id.progress_layout, and view through R.id.status_bar_placeholder. It does every lookup with findRequiredView or findRequiredViewAsType, so a single missing id throws and the fragment never comes up. The layout the fragment inflates probably names these views recycler, pro_root and v. I need to check that in the layout itself. I'll point the binder at those ids and keep the field names, so the fragment code does not change. Renaming the ids in the layout would be the other option, but other screens may share that layout, so I'd rather adjust the binder. The pay, line_bottom and back bindings stay as they are.

The page's own package carries no tier prices. PayDialog's initTierPriceList reads them, so it needs a null guard on getTierPrices, or the dialog will fail once the pay button opens it. A Robolectric test should walk the whole flow. It taps tv_right on the purchase page and opens the newbie activity. It waits for the header and the package rows in R.id.recycler, then checks that line_bottom is gone until a row is clicked. Then it pays through PayDialog and asserts that exactly one phone appears after markPaid.